Several classes compare and set states with bare integers. Examples are play state 3 for AudioTrack, recognizer error 7, and robot states 0, 3 and 4. Comments are needed to say what each number means. The code should name these values directly so it reads clearly and stays correct if the numbers are ever reconsidered.

In AITalkerChild, the stop path and the onMarkerReached callback both check getPlayState() == 3. The first check carries a comment explaining that 3 is AudioTrack.PLAYSTATE_PLAYING, and the second has no comment at all. The platform already defines that constant, so the simplest fix is to compare against AudioTrack.PLAYSTATE_PLAYING and drop the explanatory comment. Behaviour stays the same, since the value is the same. The stop-then-release order in the stop path does not change, and neither does the stop/release/log sequence in the callback.

This is part of a wider cleanup. SoundManager's case 7 becomes SpeechRecognizer.ERROR_NO_MATCH. The RS.setState and getState calls in SoundManager, HitomiFragment and DatabaseServerInterface use RobotState constants (STAND_BY, LISTENING, THINKING) instead of 0, 3 and 4. The comments that mention the numeric states also need rewording. Nothing new needs testing. A quick check that stopping during playback and reaching the marker still release the track is enough.